JAdES signatures stored in the ELO document store come out enveloping, with the document embedded as the payload. This is wrong for the sigD mechanism the service already configures, which names the document by URI. The signature should be detached, and the integration tests need a way to check that.

EloSignService sets JSON serialization with SigDMechanism.OBJECT_ID_BY_URI_HASH for JAdES but still asks for ENVELOPING packaging. sigD means the payload is referenced by name and hash rather than carried inline, so packaging becomes DETACHED. The integration test must confirm that the stored signature file really is detached. The shared test helper class has JSON POST utilities but nothing that looks inside a JWS, so I am adding a small static helper there for any IT to reuse.

The helper parses the JSON serialization and takes the first entry of "signatures". It Base64URL-decodes that entry's "protected" header and reports true only when there is no top-level "payload" and the header contains "sigD". Checking both matters: an enveloping JWS that happened to carry sigD, or a detached one without sigD, should both fail. A plain substring check on the decoded header is enough, since I only need to know the key is present. The new EloSigningIT test signs a stored text file with JAdES_BASELINE_B and asserts the helper returns true on v1.sig.P7S.